Tapping a widget always opens its action as a screen or command, even when the action dispatcher normally handles that action and enforces its own rules for it. Widget taps should go through the dispatcher first and only open a screen or command when the dispatcher does not take the action, so taps follow the same rules as elsewhere.

Today the widget action handler special-cases 1000 and 999 by mapping them to dispatcher actions 89 and 16. Any other non-negative action goes straight to LevelController.select. So an action that ActionDispatcher knows how to run, or would refuse, never reaches it from a tap. ExtraMenus works around this for command 62 by asking handleAction itself before falling back to BoardScreen.closeIfFull. I could keep adding per-id cases like 1000 and 999, but that spreads the dispatcher's knowledge into the widget code. It is simpler to call handleAction(action, -1, 0, 0) for every non-negative action and use its boolean result: when it returns false, the action is treated as a screen or command id and passed to select, as before.

The -1, 1000 and 999 branches stay as they are. Because 62 now reaches the dispatcher from the tap, the extra handleAction call in ExtraMenus.open would run it twice, so that check is dropped and the comment there updated. I still need to confirm what handleAction returns for 62 while the bar is not full, and that its return value is reliable for every action id widgets use. A test should check three things. An action the dispatcher takes must not call select. An unknown id must still open its screen. Command 62 must not close the board before the bar is full.